The composable that only shows a centered loading spinner for the gossip lists is named gossipListContent. That name suggests it renders the list itself, which misleads anyone reading the screen code or its callers. The function should carry a name that says it is the loading placeholder. Every call site should keep the same behavior.

In gossipScreen, the `loaded == null` branch calls gossipListContent(modifier). That function is a Box filling the size with a CircularProgressIndicator centered in it, and its doc comment already calls it the loading placeholder. The real list is drawn by gossipList, so the two names are easy to confuse. I'll rename it to gossipListPlaceholder so the name matches the doc comment and the role. The body and signature stay as they are.

Because this is a rename of a public composable, I also need to update every caller. These include the import and the centered call in GossipListScreen, the footer invoke that shows it while loading and not at the end, and the binder that restarts it with the changed flags. I'll search the project for any other reference to the old name. No test is needed beyond the build compiling and the spinner still appearing in those same states.